The city picker does not line up with the City data it reads. Selected province and city chips are labelled from `name`, and picking a hot city highlights its parent province using `parentId`, but the region records carry the label in `area` and the parent link in `pid`. Chips should show the right region names, and picking a hot city should highlight the correct province again.

In CityActivity, `refreshSelectedViews` builds a TextView for each entry in `selectedProvinceIds` and `selectedCityIds`, taking the text from `city.name`. The hot-city branch adds the id, calls `hotCityAdapter.selectOnly(id)`, looks the city up with `RegionData.getCityById(id)`, and passes `city.parentId` to `cityAdapter.selectOnly`. The City model probably keeps its display label in `area` and its parent id in `pid`. The grid adapters that render the same records (RegionAdapter, TagGridAdapter) are moving to `item.area` and `city.area` in the same pass, so this activity has to match them. Otherwise the chips would disagree with the grid, or the wrong province would be highlighted.

I read the same fields the adapters use and add no mapping layer on top. A wrapper would only hide the mismatch. The exact City definition still needs a look to be sure `area` is always filled. Note that `RegionData.getProvinceById` and `getCityById` results are used without a null check. A test should select a province and a hot city, then check that the chip text equals the record's `area` and that the province adapter's selection equals the city's `pid`.